WeChat payment notifications that contain Chinese text, such as an attach field, fail signature verification when the JVM's default charset is not UTF-8. The servlet then replies FAIL, so valid payments get rejected. Notifications should be decoded as UTF-8 no matter what the platform default is.

WxPayInformServlet collects the request body into a byte array and builds the XML with `new String(bytes)`. That uses the platform default charset. Under US-ASCII, which our tests run with, any Chinese characters in fields like attach are mangled before the signature is computed. The recomputed sign then differs from the one WeChat sent, and the notification is treated as failed. The fix is to decode with an explicit "UTF-8", because that is the encoding WeChat sends. Relying on a JVM flag would leave deployments fragile.

The existing notify test only uses an ASCII payload, so it never caught this. I'll add a case to notifyRepliesPerResult that inserts `<attach>测试</attach>` before bank_type and swaps in the matching signature, then expect the SUCCESS/OK reply. Because the suite runs with US-ASCII as the default, that case exercises the decoding path. The existing FAIL cases should keep passing unchanged.